On the refund request screen, photos picked from the gallery do not upload correctly when several are chosen at once. The refund can end up with the same image repeated, or with images that do not match what the user picked. Submitting a second time, for example after a failed attempt, also seems to carry over image links from the earlier attempt. Each selected photo should upload as its own compressed copy, and each submission should send only the images from that attempt. Refund evidence must match what the customer actually attached.

When several images are picked, a background task compresses each one. It writes each compressed copy to saveDir under the name "CROP_" plus mHeadImgHandle.getTempFileName() plus ".jpg", then stores the resulting File in fileMap under the picker's original path. If the temp name is the same for every image in the batch, which is probably the case, each copy overwrites the previous one. Every fileMap entry then points at the same file on disk, and submit uploads that one image again and again. I plan to add the image's position in the batch list, params[0].indexOf(s), to the name so each copy gets its own file. Two identical paths would still share a name, but they are the same image anyway. A simpler alternative is a random or timestamp suffix, but the index keeps the names readable and stable within a batch. The FileOutputStream is also never closed, so I hoist it out of the try and close it in the finally before closing baos.

fileMap is written from the compression task's background thread and also from the camera callback, and it is read on the submit path. I wrap each get and put in synchronized (fileMap) rather than changing the map's type, which keeps the fix local. The underlying timing gap remains: a submit made before compression finishes can still find no entry for a path and skip it.

The submit handler appends uploaded URLs to imageUrls, which is probably a StringBuilder, and never clears it. A retry therefore sends the earlier URLs together with the new ones. I reset it with setLength(0) before starting uploads. A test should pick several distinct images and check that each uploaded file differs. It should also submit twice and check that the second request contains only that attempt's URLs.